The cross-process SharedPreferences proxy and the content provider behind it support much more than the app uses: int, long, float and string-set values, contains(), clear(), and a choice between commit and apply. Nothing in the app relies on these, but they still have to be kept consistent on both sides of the process boundary. I want the proxy narrowed to reading and writing boolean and string values, always applied asynchronously. Callers that ask for anything else should fail loudly rather than half-work.

Today the provider's call handler has three branches. It reads a single value out of getAll() and returns it as a Serializable. It answers METHOD_CONTAIN_KEY with sp.contains(). For METHOD_EIDIT_VALUE it optionally clears the editor when EXTRA_CLEAR is set, then walks the EXTRA_VALUES map. For each entry it picks putBoolean, putString, putInt, putLong, putFloat or putStringSet by the value's runtime type. Finally it either commits and returns the commit result under KEY_VALUES, or applies and returns true, depending on EXTRA_COMMIT.

The proxy is the only client of this protocol. Its getInt, getLong, getFloat, getStringSet and contains, and the editor's putInt, putLong, putFloat and putStringSet, are being changed to throw UnsupportedOperationException. EXTRA_CLEAR and EXTRA_COMMIT are dropped as well. That makes the contains branch, the clear check, the numeric and Set branches, and the commit path on the provider side dead. So I'm reducing the provider to what the proxy can still send: boolean and string puts, then apply(). The read-value branch stays as it is. Once the Set branch goes, the java.util.Set import is unused.

An edit call no longer puts anything under KEY_VALUES, so the proxy's commit() probably can't return a real result from the provider any more. I still need to check that part of the proxy, and any caller that reads the edit result. Entries with other types are now silently skipped by the provider, but the proxy already rejects them before they cross the boundary. A test should write booleans and strings through the proxy, read them back, and assert that the unsupported getters and putters throw.